The comments in the generated onCreate methods refer to a call named "c.a", but the code actually calls OnViewChangedNotifier.replaceNotifier. Anyone reading the comment cannot match it to the code. The comments should name the real method so the swap-and-restore ordering rule is easy to follow.

In InvitePartnerV4Activity_.onCreate, the comment explains that the notifier returned by the swap is handed back once super.onCreate returns. That means only init_ and super.onCreate run while onViewChangedNotifier_ is active. The comment names the call "c.a", an unclear name that appears nowhere in the code. The code itself calls OnViewChangedNotifier.replaceNotifier with onViewChangedNotifier_ and stores the result in previousNotifier. The fix is to say replaceNotifier in the comment so it matches what the reader sees.

The same stale wording sits in many sibling generated classes, including NearlyYearGraph2Fragment_, WholesaleMainActivity_, StatisticsMonthFragment_, SettingActivity_ and ProfitsActivity_. Those all need the same edit so the explanation reads the same everywhere. Only the comments change. The call order and variable names stay as they are, so behaviour does not change. There is nothing for a test to check beyond the code still compiling. A search for any remaining "c.a" mentions in comments is still worth running.